When a ListPopup is shown as a drop-down with a horizontal offset, the offset is ignored. The popup always lands at the position computed from the anchor, so callers cannot shift it sideways. The requested x offset should move the popup's horizontal position.

The show path that takes an offsetX creates the content view, sets it on popupWindow, and then calls showAtAnchor(anchor). It never passes offsetX along. showAtAnchor works out x from calculateX(anchor, anchorPosition, popupWidth) and y from the anchor's bottom, then adjusts both relative to the root view. The caller's horizontal offset is simply dropped. Since showAtAnchor only takes the anchor, I'll store the offset in a field, dropDownOffsetX, before the call and add it to the result of calculateX.

Changing showAtAnchor's signature would also work. But showAtAnchor may be called from other places, for example when the popup is repositioned, and those probably should keep the last requested offset. A field keeps that offset across repositioning. The field defaults to 0, so paths that never set it keep their current behaviour. I add the offset before the root-view adjustment, so it is in the same coordinate space as calculateX. I still need to check whether later clamping against screen or root bounds can cancel the offset. A test should show that a nonzero offsetX shifts x by exactly that amount, and that zero leaves it unchanged.